The fat guide screen hard-codes the number 336 in three places: the extra passed when opening the intervention history, the style given to the effect dialog, and the check on incoming dialog events. If one copy drifts, history opens for the wrong guide or this screen's dialog choices are silently ignored. The screen should use the project's shared fat-guide identifier so all three stay in step, with no change in behaviour.

Today `FatGuideActivity` uses the literal 336 in three places. It passes it as "guide_history" when starting `DrugInterventionHistoryActivity`. It passes it to `GuideEffectDialog.setStyle` for the rv_effect click. It compares it against `bloodChooseDate.getStyle()` in `onEventMainThread`. Only then does it parse the event time into `mEffectStyle`. The comments already stress that these values must match, because other screens post the same event type. So this is a matching rule that nothing enforces; it is kept only by hand.

The project's comm package has an `OtherConstants` class, and I plan to point all three uses at its fat-guide entry instead of keeping a private constant in this activity. The history activity and the dialog probably branch on the same identifier. A shared constant keeps the sender, the dialog and the filter on one source. A field local to this activity would only fix one side. First I have to confirm that `OtherConstants.FAT_GUIDE` really equals 336. I also need to check that no other guide screen uses that same number. Otherwise history lookups and event filtering change meaning. The comments still say "336" and "style 336", so it is worth checking whether they now read oddly.

Behaviour should stay the same. A test should check three things. Clicking history starts the history activity with "guide_history" equal to the fat-guide value. The effect dialog gets that same style. An event carrying that style updates `mEffectStyle`, while an event with any other style is ignored.